The calendar cell code does not compile. ModifierOrIconLambda still imports app.account.MoreInfoUiKt and calls its SectionHeader from the switch's default branch, but no file in the tree defines that class. The banner path (lambdaId 0, UiHelpers2.BannerContent) must keep working, and the build should depend only on classes that exist.

Right now ModifierOrIconLambda.f switches on lambdaId. For 0 it casts captured to a modifier and restarts UiHelpers2.BannerContent. For every other id it casts captured to a String icon code and calls MoreInfoUiKt.SectionHeader, with the flags first and the icon code last. That second path can't resolve, because MoreInfoUiKt exists nowhere in the tree, and that one import breaks compilation of the whole class. The fix that matches how the neighbouring lambdas are being handled is to drop the import and the default branch, keeping the code in a non-compiled note for reference. The other choice, writing a stub MoreInfoUiKt, would invent behaviour nothing asks for.

Once that branch is gone, any nonzero lambdaId does nothing. I still need to check that no caller builds this lambda with an id other than 0. The class doc should then describe only id 0. A test should confirm that id 0 still restarts BannerContent with the captured modifier and J(changedFlags | 1).